The request model constructors, including RequestPutAlbumFiles, guard their required arguments through an unclearly named helper, enabled.AudioAttributesCompatParcelizer. Readers can't tell what the call does. The guard should plainly say it is a non-null parameter check, with the same behavior kept, so the intent is clear when reading or debugging these classes.

RequestPutAlbumFiles calls enabled.AudioAttributesCompatParcelizer(attachIdxList, "") before storing its fields. albumIdx is a primitive long and has no null case. The comment above the call names that same helper, so the code and comment say nothing about what is being checked. The intent is probably a non-null parameter check. Kotlin's Intrinsics.checkNotNullParameter states that directly, so I'll call it instead and import it in place of o.enabled. I'm not adding a hand-written null check or an Objects.requireNonNull, because the other request classes use the same pattern and should stay consistent.

The same swap applies across the sibling request classes. Some of them also import o.audioSinkError, and that import stays. Their comments that name the helper need the same update. The empty message string stays as it is. A test should pin down that passing a null attachIdxList throws, and that a non-null list is stored as the same reference.